The card session class that talks to the DNIe over the APDU channel is hard to read. The helper that issues a GET RESPONSE is called getResponse2, although no first version exists. Locals have names like response2 and ce_sign, and the signing path puts results into temporary variables only to return them on the next line. I want this tidied so the names say what each value is and the signing flow reads directly. The card exchanges, error messages and return values must stay exactly as they are, because this code drives real card hardware.

Right now readCardCertificate and the two certificate loaders, one for authentication and one for signing, each send a SELECT command. They pass the reply to getResponse2 and read the file length from the data that comes back. getResponse2 first checks that ApduCommands.RESPONSE_LENGTH is not empty. It then writes the last byte of the previous reply into the last byte of that command and sends it. The name has a trailing 2 with no clear meaning. Its local response2 holds a command, not a response, so anyone reading it gets the wrong idea. In the sign method the variable ce_sign holds the reply to the sign setup command, is then reused for the reply to SIGN_EXEC, and the code passes through signData and signedData before it returns.

None of this is a bug in behaviour. The need is readability in code that is hard to debug against hardware. I will rename getResponse2 to getResponse, because it is the only such helper and what it does is a GET RESPONSE. I will rename its local to getResponseCommand so it is clear the value is an APDU we send. In the sign method ce_sign becomes signResponse. I will send ApduCommands.SIGN_EXEC directly and return the result of CryptoHelper.getResponseData without the temporary variables. The same kind of inlining applies in P12SignProvider, where the result of CertificateUtils.sign can be returned directly.

I considered going further. I could have made the helper copy RESPONSE_LENGTH instead of writing into the shared array, or split the sign method's reuse of one variable into two. The first one changes what happens at runtime, or at least what other callers of that array could see. That should be a separate, deliberate change, not part of a rename. The in-place write to RESPONSE_LENGTH probably deserves its own look later. For now the code keeps the same array handling, the same guard with the "Error on getResponse()" message, and the same condition on the sign reply, which throws only when the reply is neither successful nor reporting more data. The exception text "Error in the signing process: command = " followed by the hex of the reply also stays the same.

Because the helper is private, the rename only affects the three call sites in this class: the address file, SELECT_CERT_DATA and SELECT_SIGN_CERT. All three have to switch to the new name, and the compiler will catch any I miss. I still need to check that no reflection or resource string refers to getResponse2. Since it is private, that is unlikely. Other files that are part of the same cleanup should get the same kind of local renames and inlining, with no change in logic.

A test should show the behaviour is the same. With a fake channel, the order of transmitted APDUs for reading each certificate should be unchanged, and the GET RESPONSE command should carry the last byte of the previous reply. In the sign path, an unsuccessful reply without more data should still throw with the same message prefix. A successful or more-data reply should lead to exactly one SIGN_EXEC transmit, and its response data should be returned.